The root pager's page-change listener still targets the old support-library ViewPager and overrides a method with an unclear name, `b`. It should build against AndroidX and record the initial page whenever the user settles on a page.

Right now RootPageChangeListener imports the support-library ViewPager. It overrides onPageScrolled, which calls f.updateHighlight with position + positionOffset - 1. It also overrides `b(position)`, which calls super.b and then f.setInitialPage. The AndroidX SimpleOnPageChangeListener has no `b` to override, so this class probably won't compile once the other pagers move to androidx.viewpager.widget.ViewPager. The intent is clearly to react to page selection. I'll override onPageSelected and keep the super call. I'll switch the import and leave the scroll override as it is.

setInitialPage now needs to be called through RootFragment with the fragment passed in. Its current signature and visibility still need a check. The sibling listeners and fragments get the same import migration. A test should check that selecting a page hands that exact position to setInitialPage, and that scrolling still highlights at position plus offset minus one.